Several EventBus event classes used to cancel and fetch orders have names that say nothing about what they do. Examples are IdentifierPairD, TimestampHolderB, IdEventB, IdentifierPairC and IdHolderSo. In the pending bank slip confirm flow, the TAG and CHARGEBACK cancel branches post events whose class names suggest a pair of identifiers or a timestamp holder, not a cancel request. Other code has to import them under aliases just to be readable. The classes should be renamed to say what they represent. Behaviour must stay exactly the same: same constructor arguments, same posting, same subscribers.

In PendingBankSlipConfirmListener the TAG branch is checked first, and it matches category or paymentType by substring. That branch builds an IdentifierPairD from the order's category and id, stores it in pendingBankSlipActivity.identifierPairD and posts it. The CHARGEBACK branch matches exactly. It takes the external reference if present, otherwise the id, unboxes it into a long, builds a TimestampHolderB, stores it in timestampHolderB and posts it. Both classes are plainly cancel requests. Elsewhere they are already imported as CancelTagOrder and CancelChargebackOrder, which shows the names are the problem and not the design.

I am renaming the classes themselves to TagOrderCancelRequest and ChargebackOrderCancelRequest, and the related ones too: the fetch requests and the fetched and failed results. This fits the names that already read well, such as CorporateOrderCancelRequest and RegularizationCancelRequest. The other option is more import aliases in each consumer, but that spreads the confusion around and does not fix it. I am leaving the activity's field names, such as identifierPairD and timestampHolderB, alone for now. Changing only the types keeps this step mechanical. Renaming fields touches every reader of those fields, so it can be done separately.

Every import and field declaration has to follow the new names. That includes PendingBankSlipActivity and the files that alias these events for subscription. Where an alias now equals the class name, as with ChargebackOrderFetched or TaxOrderFetched, the alias goes away. The EventBus dispatches by class, so any subscriber still bound to an old type would silently stop receiving events. I still need to grep for every remaining reference. Constructor signatures stay the same, so both edge cases stay as they are: the substring match for TAG, and the unboxing throw when both the id and the external reference are null. A test should post through both branches and check that the subscriber for each cancel type receives an event carrying the same category/id or chargeback reference as before.